The contact manager keys its in-memory AddressBookEntry map and its phone-existence check on the entry's `key` field, not on its phone number. Saves, status updates and the initial load should all key entries by phone number, so each contact matches its stored row.

Right now every path in this class — the upsert, the status-3 and status-4 updates, and load() — puts entries into `tasks` under `task.key`. The upsert and the status-3 path also pass `task.key` to `store.existsByPhone`. The store method is explicitly a phone lookup, so handing it `key` only works if `key` happens to hold the phone number. The in-memory map is also keyed inconsistently with what the store treats as identity. Related code now refers to entries by `phoneNumber`; for example, the verify-code screen now reads `countryCode.phoneNumber` instead of `regionName`. So I'm switching every use of `task.key` here to `task.phoneNumber`.

I'm changing all four sites together. If only some change, entries loaded at startup and entries saved later would sit under different map keys and duplicate each other. The status-4 path calls `update2` without an existence check, and I'm leaving that as it is. I still need to check whether any other callers look up `tasks` by `key`. A test should check that loading and then upserting the same phone number leaves a single map entry and calls `update2` rather than `insert2`.